In the black-words check callback in ReleaseSupplyPresenter, the onSuccess parameter is named contentList, but it holds the raw reply body as a string, not a list. The name misleads anyone reading or changing the parsing, so it should say what it holds. Behaviour must not change.

The anonymous callback's onSuccess receives a String that the code first checks with StringUtils.isEmpty and then hands to new JSONObject. So the value is the raw response text. Calling it contentList suggests it is already a parsed collection, which is wrong and could lead someone to handle it wrongly. I am renaming it to body and updating both places it is used: the emptiness check and the JSONObject constructor. A name like json would collide with the local JSONObject variable that is declared just below, so body reads best.

Nothing else moves. An empty reply still calls mView.onBlackWordsResult with a null map, guarded by the mView null check. A JSONException still leaves json null and prints the stack trace. Since the parameter is local, no other code depends on its name. The existing behaviour is enough to check: an empty body, malformed text and a valid reply should reach the view exactly as they did before.